ViewModelFactory sits loose in the root di package, and NpaLinearLayoutManager lives in the app's generic views package, not with the other shared recycler pieces. Both should move to clearer homes without changing behaviour, and every user has to keep compiling.

This fragment wires up the delivery point list. It injects a ViewModelFactory to obtain DeliveryPointViewModel through ViewModelProvider, and it hands a YRecyclerView an NpaLinearLayoutManager. Both classes are about to be relocated. The factory moves into a dedicated di.factory subpackage. The layout manager moves into the design module's view.recycler.layoutmanager package. Neither class changes in behaviour, so this file needs only its two imports updated, and its logic stays as it is.

I'm doing a real move plus import updates rather than leaving typealiases or forwarding classes at the old locations. A shim would keep two names alive and hide the move. The factory is used widely, including in many MembersInjector classes and Dagger modules, so every one of those imports has to change at once. Java callers inside com.selmetec.youla.di now need an explicit import. The app module probably also needs a dependency on the design module for the layout manager, which I still need to check. The test is simply that the project compiles and that the delivery point screen still loads its list.